The directory screen body is out of step with the rest of the directory UI. The grid still wires client cards with the old delete and "open car details" actions, although cards now archive and restore both clients and cars. There is also no body entry point with the signature the screen needs. I want the body to pick one clear view from the current state: a centred spinner on the first load, a centred load error with retry, a centred "nothing found" message, or the scrolling client list. A reload or a late error should never hide clients that are already loaded.

Right now this file has one piece of body drawing, a private class DirectoryPullToRefreshContent. It lays clients out in a two-column LazyVerticalGrid keyed by client id. It calls ClientCard with cws, onDeleteClient, onCreateCar, onDeleteCar and onOpenCarDetails, and those deletes go to viewModel.deleteClient and viewModel.deleteCar. The list code beside it, the class I am renaming from ClientsListContent to DirectoryListContent, already gives the card archive and restore actions for clients and cars, through onArchive, onRestore, onArchiveCar and onRestoreCar. So the grid's call no longer fits the card as the rest of the code uses it. Deleting is also the wrong action, because the card now offers archive and restore, and car restore has no hook at all in the grid.

I start by giving the grid's and the list's ClientCard calls the same names: cars, onToggleExpand, onEditClient, onArchiveClient, onRestoreClient, onAddCar, onArchiveCar and onRestoreCar. Client delete becomes viewModel.archiveClient and car delete becomes viewModel.archiveCar(car.id, clientId). The old car-details hook goes away, and onRestoreCar calls viewModel.restoreCar in its place. I still need to check that the view model exposes archiveClient, archiveCar, restoreCar and toggleExpand and no longer relies on deleteClient, deleteCar or openCarDetails. That is probably already true, since the list content calls archiveClient, archiveCar and restoreCar and the grid already calls toggleExpand, but the compiler will confirm it.

The bigger gap is the entry point. The screen probably wants a BoxScope composable taking viewModel, state, onOpenCar, editClient, createCarForClient, editCar and onOpenClient, so I add one under the same name. I draw the list with a LazyColumn and hand the filling to DirectoryListContent instead of copying card wiring a third time. That class is already a (LazyListScope) -> Unit, so I construct it and invoke it with the column's scope. I make it internal and rename its fields to match the new parameters. Its comment now names toggleExpand instead of toggleClient. I pass it the State holder itself rather than a snapshot, so the items read state.value as they compose.

The choice between views is a `when` whose branch order matters. I read state.value once into screenState so every condition judges the same snapshot. The spinner shows only if isLoading is true and clients is empty, so a refresh keeps the list up. The error shows only with an empty list and a non-null loadError. A failure that arrives while clients exist is not shown here. That is a deliberate limit, and it matches the note in the employees screen that the spinner and error replace the list only while nothing is loaded. Retry calls viewModel::load, so the same screen also recovers from a failed first page. The "Ничего не найдено" text is reached only with an empty list, no load running and no error, for example a search with no matches. Everything else falls to the list.

Edge cases: when isLoading and loadError are both set on an empty list, the spinner wins. The message is passed through orEmpty, though the branch already guarantees it is non-null. Item keys are client ids, so duplicate ids would make Compose fail. That assumption sits in DirectoryListContent and does not change. I also update the file header, which still speaks only of a two-column grid, to describe the new function.

A test should pin down the order of precedence through the LOADING, EMPTY and LIST tags. With loading and no clients, it expects the spinner. With loading and clients, it expects the list and no spinner. With an error and no clients, it expects the error, and tapping retry calls load. With an error and clients, it expects the list. With an empty, idle state, it expects the empty text. It should also check that a card's archive and restore actions for both client and car reach the matching view model methods with the owning client's id.